When an AppointmentCardBigView is inflated without shadow_color or back_color set in XML, it is drawn with garbage colors instead of the intended defaults, a light black shadow and a white background. Cards with no explicit colors should look correct.

In the attribute-reading block, shadowColor and backColor come from array.getInt with R.color.black_10 and R.color.white as the fallback values. Those are resource ids, not ARGB colors, so whenever a layout omits the attribute the view paints with an arbitrary int that happens to be a resource id. The comment above says this outright. The fix is to resolve each default to a real color before passing it to getInt, using ContextCompat.getColor(context, ...). That also makes the comment wrong, so it should say that the defaults are resolved colors.

I could swap getInt for getColor, but the bug sits in the fallback values, not in how the attribute is read. Keeping getInt and fixing only the defaults is the smaller change. AppointmentCardView has the same bug and is getting the same fix, using ResourcesUtils.getColor there. The callers that set colors explicitly are unaffected. A test should inflate the view without either attribute and check that shadowColor and backColor equal the resolved black_10 and white values.